CatalogueActivity talks to the message service with bare integer codes: 1024 for an article update, 8192 for a brand being added, and 32 for data changes. These literals appear in the handler's registration, in its dispatch, and when the activity posts a refresh message. The comments have to explain what each number means. Anyone reading or changing this code has to know the numbers by heart, and a typo would quietly break message routing. I want the activity to refer to these message types by their meaning, with behaviour left exactly as it is now.

At present, CatalogueHandler passes an int array of 1024, 8192 and 32 to the MSHandler superclass. That array is the set of codes it receives. handle() then branches on msg.what against the same three literals. A code of 32 calls refreshNbArticles. A code of 1024 calls onArticleUpdated with msg.obj. A code of 8192 whose obj is an LMBConstructeur calls onMarqueAded. refreshAccueilCatalogue posts a code-1024 message with no obj through RoverCashMessageService, so the activity's own handler gets it and sets needRefresh without reloading. The numbers are repeated in three places, and their meaning lives only in comments.

The project has fr.zalritia.core.internal.MSMasks, which probably holds named masks for these message types. I plan to use UPDATE_ARTICLE, BRAND_ADDED and DATA from it, after checking that their values are really 1024, 8192 and 32. If they differ, this stops being a pure rename and routing would change. I prefer this to private constants in the activity: the posting side and any other handlers share the same vocabulary, and a local copy could drift away from it. After the import, the registration array, the dispatch and the Message.obtain call all use the named masks. I'll also reword the comments so they name the message types instead of the numbers. The instanceof guard on LMBConstructeur and the order of the branches stay as they are.

Nothing else needs to change, as long as the constants match. A test should check that CatalogueHandler registers for exactly the three masks. It should check that each what value goes to the right listener method, and that a BRAND_ADDED message whose obj is not an LMBConstructeur is ignored. It should also check that refreshAccueilCatalogue posts an UPDATE_ARTICLE message with a null obj.